The Google map wrapper does not talk to the map through its public API. Each operation (reading the camera position, fetching UI settings, moving the camera, the location toggle, padding, and the camera-idle and map-click listeners) builds binder parcels by hand, with bare transaction numbers and unclear delegate types. That is fragile and hard to read, and it ties the wrapper to an older base class. The wrapper should sit on the super map, camera.ResultWrapper, and use the map SDK's GoogleMap, MapView and UiSettings directly, without changing what callers observe.

Today GoogleMapWrapper extends BaseMap and holds a map delegate and a view whose types have unclear names (fb0.a_2, fb0.b_2). Every method reaches into the delegate's binder, writes a Parcel and sends a numbered transaction. Those numbers are 1 for the camera position, 25 for UI settings, 4 for moveCamera, 22 for the boolean toggle, 39 for padding, 99 for camera idle and 97 for map click. Each method then turns RemoteException into RuntimeRemoteException itself. The UI settings path also caches a settings delegate on the map object and handles a local binder versus a remote one. None of this is the wrapper's job. The map SDK already does all of it behind GoogleMap, and the SDK's own calls already throw RuntimeRemoteException.

I plan to move the wrapper onto camera.ResultWrapper and type its fields as GoogleMap and MapView. Each method then becomes a direct SDK call: getCameraPosition, getUiSettings, moveCamera, setMyLocationEnabled, setOnCameraIdleListener, setOnMapClickListener and setPadding. I am not keeping the parcel code behind a cleaner facade. Keeping it would keep the magic numbers, the manual recycling and the cast of the camera update's wrapped object to pa0.a_2, which fails with ClassCastException on any other type. The SDK gives all of this with real types.

The super map sets some of the names. The toggle override becomes setMyLocationEnabled. Transaction 22 is probably that call on the map delegate, even though the method here was named for traffic, so I want to confirm that mapping before I rely on it. setVerticalPadding becomes setPadding(top, bottom), which passes 0 for left and right, as the old four-int parcel did. The two listener setters lose @Override, because ResultWrapper probably does not declare them. Their callers need a look. getUiSettings now returns a small settings type that extends camera.MapUiSettings and wraps the SDK's UiSettings, in place of a SharedDelegate with a raw wrapped field. It maps setGesturesEnabled to setAllGesturesEnabled. Each call still builds a new wrapper around the same settings object, and GoogleMap now does the caching.

Several other places have to change with this. ComposeUtils.toCameraUpdate has to return the SDK's CameraUpdate, not a SharedDelegate. ListenerAdapter has to implement GoogleMap.OnCameraIdleListener and GoogleMap.OnMapClickListener. In both cases it invokes its target as a Function0, with kind 7 for camera idle and kind 9 for map click. Whatever builds GoogleMapWrapper has to pass real GoogleMap and MapView instances. Callers that expected SharedDelegate from getUiSettings need checking.

There are a few edge cases. The old camera read could give null when the parcel's leading int was 0. The ci0.k_2.e check after it still guards that, now against the SDK's return value. A null mapDefaultActions leaves the listener null, and the map's click listener is cleared, as before when a null stub went out on the same call. In CameraPosition2 the constructor order stays bearing, then target, then tilt, then zoom. The old fields d, a, c and b map to bearing, target, tilt and zoom, and LatLng's a and b become latitude and longitude. That ordering is easy to break, so I keep the comment.

A test should check that getCameraPosition passes bearing, target, tilt and zoom to CameraPosition2 in that order. It should check that setPadding produces padding of 0, top, 0, bottom. It should check that a null click action clears the listener and a non-null one invokes the action on click, and that the idle callback fires. It should also check that two getUiSettings calls return different wrappers around the same UiSettings, and that setGesturesEnabled reaches setAllGesturesEnabled.